Closing the caller overlay currently shuts down the whole background behaviour. After one call is dismissed, the service no longer listens for phone-state changes or contact edits, even though it keeps running. A second ringing broadcast for the same call also leaves the stale first window on screen. Dismissing the overlay should only remove the window. The service should keep reacting to later calls and contact changes. A repeated ringing broadcast should leave exactly one overlay visible.

Right now `exit()` cancels the notification and then calls `onDestroy()` directly. Per its own comment, that unregisters the receiver, clears the overlay and removes the contacts observer, but the service does not stop. The service is left alive but deaf. No further overlay appears on the next ring, and the contacts observer is gone. When the system later destroys the service for real, `onDestroy` runs a second time over state that is already torn down. The fix is to have `exit()` call only `clearCallerScreen()`, so the receiver and observer stay registered and `onDestroy` keeps its normal lifecycle role. I still need to check that `clearCallerScreen` removes the window and resets `isVisible` the way the overlay part of `onDestroy` did.

With the service now surviving between calls, repeated ringing broadcasts matter. `showCallerScreen` rebuilds `rootRL` through `getViewFromXml`, and the `addView` failure is silently ignored. So I'll remove the existing view first whenever `isVisible` is set, swallowing any exception, so the new window replaces the old one rather than stacking or being lost. Tests should check several things. After the overlay is closed, one observer remains on `RawContacts.CONTENT_URI`. Two ringing broadcasts leave a single overlay. Several full ring–idle cycles in one service instance each show an overlay and clear it again.